The test helpers are scattered. The weigh-log test, like the other job tests, pulls every step from TransactionSteps. That includes generic things such as finding a farmer, clicking a list row, searching and creating a weighing. The weighing helper is called `order`, which is easy to confuse with the plan-level order helper. Waiting and moving to the next activity also go through TransactionSteps, not the Host that owns the screens.

We want one shared home for the cross-cutting steps, a clearer name for recording a weighing, and the screen timing left to Host. The test should check the same behaviour as before.

Today the weigh-log test creates two weighings through TransactionSteps.order for 张三 and 李四, logs each one, and opens WeighLogActivity. It then calls pass(1) before waiting for both log lines. It switches to 李四 through search, clicks the first row, and gets the transaction screen with TransactionSteps.next, followed by another pass(1). Every helper, generic or not, comes from the one transaction-specific class. PlanRulesTest has its own copies of similar ideas in PlanSteps. The shared pieces belong in one Steps class.

So I move farmer, row, search and the weighing helper to Steps. I rename order to weighing, because it records a weighing rather than a plan order, and Steps.order is needed for the plan-level order that PlanRulesTest builds from a variety map and a plan map. Only log and plan stay on TransactionSteps in this test. Navigation and waiting belong to Host. Next becomes Host.next, and pass becomes Host.pass. Judging from pass(1) turning into Host.pass(1000), the new one probably takes milliseconds where the old took seconds, so I keep the same one-second pause. I'll check that Host.pass really uses milliseconds before relying on that.

I keep the test's arguments identical: the same weights, prices and log texts. The assertions stay the same too. Both "过磅 毛重120" and "过磅 毛重60" must show up. After the search, tvAll must read 李四, and the transaction screen must contain "农户:李四" and not 张三. The test doesn't gain or lose any behaviour. It only proves that the relocated steps drive the screens as the old ones did.

The other tests that imported these helpers from TransactionSteps have to move with this one. Those are the transactions and shipment-lines tests. They also move to Steps.record, Steps.input and right taking an activity. After all the callers are updated, I still need to look over what remains in TransactionSteps and PlanSteps, to make sure nothing still depends on the old names.